If the program is hidden and shown again while it is still loading, before its sound has been created, the start can fail. The start sequence should still pass through to the main menu with the normal state. The start test should cover this user case.

The start test currently launches the phone and waits until Device.initialized is true. Then it checks that Device.showState is 0 and that the first level label reads ENGLISH. Nothing in it hides and shows the program during loading. That is where a resume path probably touches the sound before it exists. A pause and resume at that point is an ordinary event for a user: a call arrives, or the user switches away.

I plan to put the interruption inside the existing start test rather than write a separate one. The assertions that follow then prove that the start still reaches the main menu. I first wait for Device.readyForResize, so that the program has begun loading. Then I call pauseApp and startApp through MIDletBridge.getMIDletAccess, as the platform would do. After that I wait for Device.initialized as before. The fix on the program side is in other files. Whether that point reliably comes before the sound is created still needs a look.